The alert dialog's optional icon is set straight from its resource ID, so it skips the app's shared image-loading pipeline. The icon should load the same way as other images in the app, so that icon images are handled consistently in one place.

Right now MatkitAlertDialogBuilder builds its layout in code. When iconRes is greater than zero, it creates an ImageView and calls setImageResource(iconRes) directly. That decodes the drawable on the spot and ignores whatever caching, sizing or handling the app's image loader gives. I'll route the icon through ImageLoader.loadImage, passing the resource ID, a request manager from ImageRequestManager.from(context), and the ImageView. That matches how images probably load elsewhere, and it's cheaper than adding a separate helper just for this dialog.

The iconRes > 0 guard stays, so dialogs without an icon still skip the ImageView. I still need to check that ImageLoader has an overload that takes a resource int, or add one, and that ImageRequestManager.from accepts a plain Context rather than an Activity. A test should confirm that a positive iconRes adds the icon view and loads it, and that a zero iconRes adds no icon.